The comments in RotationUpdater still call the rotation field "r", but the code assigns seekBar.waveRotation. A reader looking for "r" on VolumeSeekBar finds nothing. The class doc and the inline comment should name the field the code actually sets, so the documentation is accurate again.

RotationUpdater is a ValueAnimator update listener. On each frame it takes the animated value, multiplies it by 360, adds offset, writes the result to seekBar.waveRotation, and then calls invalidate. The class Javadoc and the comment before invalidate still say "r". The field on VolumeSeekBar is probably named waveRotation now, so the comments point at a name that no longer matches the assignment. I will replace "r" with waveRotation in both places and leave everything else alone. The worked example (0.25 with offset 90 gives 180) is still correct arithmetic: 0.25 × 360 + 90 = 180.

No behaviour changes, so there is nothing new to test. A check that the updater sets waveRotation to value × 360 + offset would still cover this. Other files probably refer to the same field. I still need to look for leftover mentions of "r" in comments elsewhere, VolumeSeekBar in particular, and fix any I find.